The entitlement DAO code is written against placeholder helpers (RoomQuery, DbQueries, RoomCoroutines, FlowWrapper) rather than the real Room library. So it doesn't fit with a Room-built ZvpDatabase, and its callers get untyped results. The loader that reads entitlement rows should run on Room's own query and cursor utilities, so the DAO works against the real database.

EntitlementLoader is the Callable that runs a prepared statement and maps each cursor row to an EntitlementEntity in an ArrayList. Today its statement field and constructor use a RoomQuery type. The cursor comes from DbQueries.query(database, statement, false). Elsewhere, EntitlementDaoImpl already builds its statements with RoomSQLiteQuery.acquire and is moving to CoroutinesRoom. So a loader that expects a different query type no longer fits what the DAO hands it. I'll switch the field and constructor to RoomSQLiteQuery and get the cursor from DBUtil.query. Its extra trailing argument is the cancellation signal, which I pass as null because this callable has none to offer. The false flag stays as it is, which probably means no copy-and-close of the cursor. I could keep a thin wrapper instead, but that would keep the mismatch alive.

The try/finally that closes the cursor when a row throws stays unchanged. So does the one-time lookup of column indexes by name. Every place that constructs EntitlementLoader still needs a look, to confirm it passes a RoomSQLiteQuery. A test should run the loader against an in-memory ZvpDatabase and check the mapped entities, including an empty result.